The open conversation's messages never reach the screen, even though chat.messages replies arrive and are stored in the model. The conversation view should show those messages, newest first, so users can read the chat history they open.

Today ChatModel keeps the open conversation's messages in a separate ItemList2 field, created inline. The handler for chat.messages replies fills that list. Meanwhile the constructor sets up recentPeers as its own ItemList2, and that is probably the list the conversation screen observes. So the fetched messages land in a list nothing renders. Rather than rewire every consumer of recentPeers, or move the rendering over to messages, I plan to make messages refer to the same ItemList2 instance as recentPeers. I will assign it in the constructor right after recentPeers is created, so it is never null, and update the field comment to say so.

The main risk is that anything else still writing peer entries into recentPeers now shares that list with messages. I need to check which other files write to recentPeers and change them if their entries would mix with messages. A test should check that messages and recentPeers are the same instance. It should also check that a chat.messages reply ends up in the list the view reads, in newest-first order.